Several Robolectric UI test classes (the room 3D tests, the points tests, the task detail tests, and probably others) each carry their own private copies of the same helpers. These helpers tap a bottom-navigation item, bring up the engine view's GL surface, and build a reference attribute entity. The copies are identical, so a fix to one has to be repeated in every class, and new test classes copy them again. The wanted outcome is that the test support offers these steps once, in a shared place that every UI test uses, and that each test behaves exactly as it does now.

Each test class now defines a private tab(navId, itemId). It walks the view tree under the bottom navigation, finds the BottomNavigationItemView whose itemData.itemId matches, clicks it and idles the app. Room3dTest, and probably PointsTest, also define a helper that waits for the CCEView inside a container to get a width. It then reaches into GLSurfaceView's private mRenderer field and drives onSurfaceCreated, onSurfaceChanged and onDrawFrame through queueEvent, using a proxy GL10 that returns null. After that it keeps the surface size in step with the view through a layout listener. Robolectric has no real GL surface, which is why a test has to do the device's part itself. A private ref(...) that builds an AttributeInfoEntity with type 8, a ModelRef and referencedObjectId appears in all three classes. The duplication is the whole problem.

AppRule already owns the app-level steps: starting the activity, signing in, idle, waitUntil, view lookup. Tapping a tab and raising the GL surface are the same kind of host-side action, so they belong there as members, tab and surfaceUp. Inside AppRule they call view and idle directly, not through app. ref is different, because it needs nothing from the rule. It is a pure entity builder, so I make it a top-level function in the same package. Tests then import com.torvinix.presentation.ref instead of reaching through the rule. A separate helper object would also work. Keeping it next to AppRule means one import and no new file.

The moved code has to keep its current semantics. surfaceUp still blocks on a CountDownLatch until the queued work on the GL thread has run, so the first frame exists before the test goes on. That wait is unbounded, so if queueEvent never runs, the test hangs rather than failing. That matches today's behaviour, and I leave it alone. Only an actual change in width or height re-issues onSurfaceChanged, so layout passes that keep the size the same stay quiet. The tab lookup uses first, so a wrong itemId still throws NoSuchElementException, as it does now. The view(navId)!! still fails fast if the navigation is missing.

The callers need updating. The private helpers and their now-unused imports come out of each test class: GLSurfaceView, ViewGroup, BottomNavigationItemView, ModelRef, CCEView, Proxy, CountDownLatch, EGLConfig and GL10. Calls become app.tab(...) and app.surfaceUp(...). AttributeInfoEntity stays imported where a class still builds its own file entities. Any other test classes with the same copies should get the same treatment. I still need to check which ones exist. PointsTest also drops some swab and smear uuid imports that seem to be unused, which is worth confirming when I compile.

Nothing in production changes, so the existing tests are the check. Room3dTest, PointsTest and TaskDetailTest should pass unchanged through the shared tab and ref. The 3D and points tests, which depend on the surface being up and resized, should still see the engine draw and follow rotation or layout changes. If any of them starts hanging or fails on a missing renderer field, the move broke something.